When a property handler throws, or one fetched value fails to convert into a property container, the whole asynchronous batch in processAllRequests dies. Pending requests then never receive results. Failures in handlers or in a single property's conversion should be logged, and the remaining requests should still be answered with whatever converted successfully.

Today the async block in processAllRequests first calls provideToHandleMissing and then, for forced fetches with a non-empty collection, provideToExternalHandler. After that it gathers the pending requests with gatherForResults and builds a result map, wrapping each JSON value in a CarProperties.Container. An exception from either handler call, or from one Container constructor, escapes the runnable. The futures collected for that cache type probably never complete, so callers hang or time out because of one bad property or one misbehaving handler.

I'll wrap the two handler calls together in a try/catch on Throwable, since they run external code, and log the failure with Logger. Filling in missing defaults is best effort, so the batch carries on. I'll wrap each Container construction separately and log it with the key, so one bad value only drops that key from the result instead of failing the whole map. A test should cover two cases: a throwing handler, where requests still resolve, and a malformed value for one key, where the other keys are still present.